The networking code reads poorly. Every background task takes its first parameter, passes it straight to `getDatos` and calls it `dni`, although it is the address to fetch, not an ID number. Inside `getDatos`, the byte buffer that collects the response is named `sb`, as if it were a StringBuilder, and a throwaway `pot` is decoded and then copied into `dat1`. Two tasks also keep a pointless `resulta` local. I want names that say what each value is and the redundant temporaries gone, so the code is easier to follow. Behaviour must stay exactly the same.

Today `getDatos` opens `conn1`, takes its input stream and reads it in chunks of up to 4096 bytes into a `ByteArrayOutputStream`. It writes only the first `ch` bytes of each pass. At the end of the stream it decodes everything once as UTF-8 into `pot`, then assigns that to `dat1`. If there is an `IOException`, it prints the stack trace and returns null. Each of the AsyncTask subclasses does the same thing in `doInBackground`: it takes `params[0]`, calls `getDatos` with it and returns the result. The ones that log tag the output as "listaProfesores", "listaAlumnos", "carga", "horario", "temas" or "serv".

The problem is only in the names. `params[0]` is called `dni` in every task, but it is used as the thing `getDatos` connects to, so it is probably a link and not a person's identifier. Anyone reading the code would assume the tasks query by DNI. The output buffer is called `sb`, which reads like a StringBuilder and hides the fact that it holds raw bytes, and that fact is the whole point of decoding once at the end. `pot` and `resulta` are locals that each exist for one line.

I'll rename the parameter to `enlace` in every task and the buffer to `recibido`, to keep the Spanish naming the rest of the class uses. I'll assign the decoded string directly to `dat1`, and in the two tasks that have no logging I'll return the `getDatos` call directly. I'm keeping the byte-buffer approach and its comment as they are. Going back to decoding chunk by chunk would break characters that are split across reads. I'm also not touching `datAl`, the log calls, or the odd `new ConsultasBD()` expression statements. Those are separate questions, and this change should be a pure rename.

The behaviour to preserve is narrow. The UTF-8 decode still happens exactly once, after the loop, over all the bytes received. The `IOException` path still returns null. Each task still passes its first parameter through unchanged and returns whatever `getDatos` returns. The log lines stay the same. These are local variables, so nothing outside this class depends on their names. I should still search the file for any leftover `dni` used as the link in tasks the hunks don't cover, so the naming stays consistent.

A test should make `getDatos` read a response where a multibyte UTF-8 character straddles the 4096-byte read boundary, and check that the decoded string is intact. That pins the decode-once behaviour the buffer exists for. A second check should confirm that a failing connection still makes `getDatos` return null. For the tasks, it is enough to assert that `doInBackground` returns exactly what `getDatos` yields for the same argument.